Text colours resolved from theme attributes go through a static helper call, `ColorResolver.resolveColor(view, attr)`, which is wordy and is used in slightly different forms across screens. We want that lookup to read naturally on the view itself, the same way in every screen, with identical resulting colours, including the lock-account reason message.

In `LockAccountReasonFragment.showMessage`, the message colour is picked from `R.attr.colorError` or `R.attr.CushiPrimary` depending on `isError`. It is then resolved by passing `binding.textErrorDescription` and the attribute to `ColorResolver.resolveColor`. Other screens do the same thing through `ColorResolver.getColor` or `resolveColor`, so callers are inconsistent. I'm switching to a `resolveColor` extension on the view, imported from `theme`. The call becomes `binding.textErrorDescription.resolveColor(colorAttr)`, so the view supplies the theme context as before.

The chosen attribute and the message text stay as they are; only the lookup changes. If the old `ColorResolver` import here becomes unused, it should go, as it does in the vehicle colour view holder. The other callers in the project move over the same way. A check should confirm that the error case still shows `colorError` and the success case still shows `CushiPrimary`.